CommentsLiveData does not build cleanly. It uses Gson, GsonBuilder, TypeAdapterFactory, Consumer and Intrinsics without importing them. It also converts the parsed array through a helper, bmx, whose origin is unclear. The file should compile against the Gson, RxJava and Kotlin libraries the project already uses.

Today the Consumer in CommentsLiveData builds a Gson via GsonBuilder and parses the body into an array. It checks the array with Intrinsics.checkExpressionValueIsNotNull, then copies it into a new ArrayList through bmx.a(posts). None of those library types are imported. The name bmx is unclear, and it probably does not resolve anywhere the project can see, so the class fails to compile. The sibling LiveData classes have the same pattern and the same missing imports, and two of them use the same helper. I am treating them all as one sweep.

The fix is to import the Gson, RxJava Consumer and Kotlin runtime types directly. I will route the array-to-collection step through kotlin.collections.ArraysKt instead of writing a local helper. The other files that call ArrayUtils.asList are moving to ArraysKt.asList as well. Keeping one source for this conversion avoids a second private utility. The member name a on ArraysKt is also unclear, so I still need to check that it exists with an array-to-list signature, or switch the call to asList like the others.

The null check and the null branch stay as they are. A test should confirm the file compiles and that a JSON array body yields an ArrayList with the same elements in the same order.